The backup and restore dialog code carries clutter that makes it harder to read and maintain. Several methods copy a parameter or local into a second final variable, under names like backupFile, editText or fileArr2, only so that a click handler can use it. One error path also makes a throwaway copy of the activity field just to show a toast. These copies add no behavior and hide which value each listener really acts on. Please tidy these spots so each handler plainly refers to the original variable, with every dialog, button and message behaving exactly as it does now.

Today showRestoreConfirm and the delete confirmation each copy their File parameter backup into a final local named backupFile, and the positive-button lambdas pass that copy to confirmRestore or confirmDelete. The rename dialog does the same with its EditText input, copying it to editText before saveBackupName. The delete and restore lists copy the backups array into fileArr2 before handing it to deleteBackupAt or restoreBackupAt. In the catch block around showRestoreConfirm, this.activity goes into a local activity2 that serves only to build the toast. None of these copies changes what happens.

A Java lambda can capture any local or parameter that is effectively final, so the lambdas can refer to backup, input and backups directly. The one condition I must check is that none of these is reassigned anywhere in its method. If one were, the compiler would reject the capture, and I would need a different fix instead of just deleting the copy. The parameters look as if they are only read. For input I need to confirm that after it is created it only has setText called on it and is passed to setView, with no new assignment. For backups in the two list methods I need to confirm the array is not reassigned after the adapter is filled. The comment saying that which indexes backups because the adapter was filled in the same order remains true, because the same array is still passed.

I considered keeping the copies and only renaming them to something clearer. That still leaves two names for one value, so removing them is simpler. For the toast I read this.activity twice instead of caching it. It is a field read on the UI thread in an error path, so the cost does not matter, and nothing in that block reassigns the field.

No other code needs to change, because the handler methods keep their signatures and receive the same objects. There is no logic to unit test here. A quick check should confirm that confirming a restore or delete still acts on the chosen file, that saving a name reads the text typed into the dialog's field, and that tapping the nth list entry still deletes or restores the nth backup.